The socat bridge that joins /dev/ttyUSB7 to a reader's TCP port lives only inside the LinksTest instance, so tests in other packages, such as the new com.milerio reader tests, cannot set up a serial link the same way. Make it reusable across test classes.

Right now StartSocat is an instance method that starts socat with a pty link at /dev/ + PORT_NAME pointing at tcp:127.0.0.1 and the instance's port field. It then waits through Recorder.Await until that device file exists. Only LinksTest itself can use it. The new com.milerio ReaderLinksTest needs the same bridge to its own StandInReader port. Copying the ProcessBuilder line into that test would leave two copies to keep in step. So I am pulling the logic out into a public static Socat(int port) that returns the Process, and StartSocat becomes a thin wrapper that stores the result in the socat field.

One edge case is a stale /dev/ttyUSB7 symlink left by an earlier run or an earlier test class. If it is present, the exists() wait passes at once, before socat has made a fresh link. So I delete the file first, and the await then means the new link really exists. Each caller still owns the returned process and must destroy it. ReaderLinksTest does this in its @After. Its serial and RS-485 test is what checks that the shared helper works from another package.